The UnionPay result screen delivers payment results to the merchant's callback activity using its own hand-built intent with literal extra keys. Other payment channels deliver through the shared path. The UnionPay result should reach the callback the same way as every other channel, so the keys and behaviour stay consistent.

Right now UnionPayResultActivity works out resultStatus and resultMessage, with user cancel falling back to the FusedPayResult cancel code. It then builds an Intent aimed at a ComponentName made from getPackageName() and request.getCallbackSchemeId(), puts the extras under the literal keys "resultStatus" and "resultMessage", and starts it. FusedPayApiImpl already has sendPayResult, which targets the same component but uses FusedPayResult.RESULT_STATUS and the related constants. Those keys may well differ from the literals, and any later change to delivery would have to be made in two places.

I'll make sendPayResult package-private and call it from the activity through a new FusedPayApiImpl(this), then finish() as before. That drops the ComponentName import. Constructing the impl with an Activity as context probably works, but I should check that the constructor has no side effects. A test should confirm that a UnionPay success or cancel produces an intent with the FusedPayResult keys, aimed at the callback class.